Inserting a faxin set (the faxin header with its remark and print rows) cannot be done: calling insert on the set DAO ends in a java.lang.Error that a caller's catch (Exception) does not catch. Deleting a set also leaves remark rows behind, because they are not matched the way print rows are. Inserting and deleting a set should each store or remove the header and all its detail rows together.

Right now insert in FaxinBeanSetDAO throws an Error whose message reports an unresolved compilation problem. Error is not an Exception, so it goes past the method's throws Exception and past any catch (Exception) in callers. delete removes from faxinDB with the primary key, and from faxinprintDB with ForeignKey.creatForeignKey(key), but it removes from faxinremarkDB with the raw primary key. The comment next to it says so. Remark rows hang off the faxin key the same way print rows do, so they need the foreign key too. Otherwise, removing a set probably leaves orphaned remarks.

For insert I run testBeforeInsert first, cast to FaxinBeanSet, then write the header through FaxinRecord.getRecord(getFaxin()). After that I write remarks through toListRecordRemark and prints through toListRecord. I skip each detail write when its list is empty rather than sending an empty batch to insertToFile. One edge case: FaxinBeanSet starts with null lists, so a set built without setting them would fail on size(). Whether callers always fill the lists needs a look. A test should insert a set with both detail kinds, read it back, delete it by key, and confirm that no remark or print rows remain. It should also check that a header-only set inserts.